The About screen decides whether an update is available by comparing version strings as plain text. A release such as 1.10.0 is therefore judged older than the installed 1.2.0, so users are never told about it or offered it. Newer versions should be recognised by their numbers.

The About screen marks the version row with a drawable on tv_new_version when the latest version is newer. Tapping rl_version then opens an UpdateDialog; with no newer version it toasts firmware_no_update. The existing test feeds "9.9.9", which beats "1.2.0" whichever way the strings are compared, so it never exposed the problem. The comparison is probably a plain string compareTo, where "1.10.0" sorts below "1.2.0" because '1' comes before '2'. I want to split both versions on dots and compare each part as an integer, left to right. Missing parts count as zero, so 1.2 equals 1.2.0. Any suffix or non-digit text in a part should not crash the check; I'll probably read only the leading digits. A null latest version must still mean "no update".

The test should use "1.10.0" so it is newer by number but older as text, and still expect the marker and the dialog. I'm also pinning the label: with no update, tv_version should start with "v1.2.0_". That way the number being compared against is visible, and any parsing I add leaves the shown text unchanged.